ToastAndRetryAction no longer matches the page and analytics APIs it depends on. WebPageFragment now exposes its handler as a main-thread handler, and event params now finish with build-then-complete. Until it is updated, the toast/retry flow and its tracking event fail to compile.

Right now, when the page has an activity, ToastAndRetryAction shows a short toast and posts showToastAndRetry through page.getHandler(). It then fills a ViewParams with title, note, region and brand and emits it with toEvent().build(). The page and analytics APIs are being renamed across the project. Sibling actions (VerifyResultAction, InitCompleteAction, AuthCheckAction) now post through getMainHandler(). Every params class, including ShowProgressAction, TrackResultAction, IapResultCallback and WebPageFragment's own impression params, now emits with build().onComplete(). This class has to follow or it won't build.

I'm only renaming the two call sites. The null check on the activity, the toast and the param fields all stay as they are. I'm not changing the handler's threading, and nothing here calls the close callback. A test should check that the toast shows, the retry is posted through the main handler, and the event is still emitted with the same fields.